The pinpoint news and pinpoint events feeds in the city guide view model return absent LiveData, so those screens never show anything. They should show the items of the news section and of the events section, newest first, and update live as the data changes.

Right now CityguideViewModel builds pinpointMsg and pinpointEvents as AbsentLiveData, and dashboardEvents does the same. ItemDao can load items by URL list or by search text, but it has no way to get the items that belong to one section. Items link to a section through itemSection, which holds the section's guid. The view model only knows the section by URL, through constants such as SectionDao.NEWS_URL and EVENTS_URL, so the lookup has to go from URL to guid and then to items.

I'll add one observable Room query to ItemDao that picks items whose itemSection is in the set of Section guids matching the given URL, ordered by releaseDate DESC. It needs @Transaction, as the other ItemFull loaders have, because ItemFull pulls in relations. Doing the join in SQL keeps it inside a single LiveData. Looking up the section first in the view model and then the items would mean chaining two observables. If no section matches the URL, the result is an empty list and not an error. Items with a null releaseDate end up at the end of the descending order in SQLite. A test should check the section filter, the newest-first order, and the empty result for an unknown URL. dashboardEvents stays absent for now.